ZalrezoSocialAuthClient no longer fits the current auth code. The result types now live in other packages, the injected VK helper is now VkAuthenticator, and the result constructors use different parameter names. The client should build against these types again while keeping the VK flow unchanged. A successful VK sign-in should still become an authorized result carrying the token, the VK network and the device id, and a failure should still carry its error.

Right now the client imports AuthResult from authresult and CredentialsResult from credentials. In getVKToken it calls signIn on socialNetworkVKAuthClient, then maps SocialNetworkVKAuthClient.AuthResult.Success to AuthResult.Authorized(authParams = AuthParams(...)) and Failure to AuthResult.Failed(throwable = ...). Around it, the generated factories now hand out VkAuthenticator where they used to hand out SocialAuthHelper, and ZalrezoSocialAuthClientFactory.newInstance passes a VkAuthenticator into the constructor. This file has to follow those renames. The VK entry point is now authorizeWithVk. The sealed result that getVKToken returns comes from auth2, and its constructors take socialNetworkData and error.

I plan to import VkAuthenticator under the alias SocialNetworkVKAuthClient. That way the existing SocialNetworkVKAuthClient.AuthResult.Success and Failure branches still resolve and the when-expression keeps its shape. In the same way, auth5's AuthResult comes in as CredentialsResult so it does not clash with the auth2 AuthResult used as the return type. The named arguments have to match the new parameter names exactly or the code won't compile. The constructor's parameter type and any other use of the old names in this file still need a look. A test should check that success maps to Authorized with the same token, SocialNetwork.VK and deviceId, and that failure maps to Failed carrying the same error instance.